The purchase cost adapters, along with the approval, upcoming-detail and payment-record adapters and the shared RecyclerAdapter base, use a view holder type called d_2 and a terse overloaded b(...) call. It is unclear what these do. In the child purchase cost list, b(...) decides whether the "add goods" row, the shop name field and the car name text appear, so reading or changing that logic means guessing. The adapters should use the list library's standard view holder and its named visibility and background setters. Each row must look and behave exactly as it does today.

In PurchaseCostChildAdapter, the adapter extends BaseQuickAdapter with d_2 as the holder type, and convert takes a nullable d_2. When an item's code is null or blank, the row counts as hand-added. It calls b(id, true) on llAddGoods and fvShopName and b(id, false) on tvCarName. It also labels tvAddDesc with the layout position and wires a click on llAddGoods. Otherwise it flips those three flags and fills tvCarName from the car_name_desc string. From context elsewhere, the boolean form of b(id, flag) acts as "visible when true, gone when false". For example, the image list "shows only when imgs has entries" and is passed the non-empty check. That is what BaseViewHolder.setGone(id, visible) does.

I'll switch the import and the holder type parameter to BaseViewHolder and replace every boolean b call with setGone, keeping the same arguments. Each setter returns the holder, so the existing ?. chaining still works. I won't change b's meaning or add a wrapper around it. A thin alias would keep the unclear name alive.

The same call name has a second overload. In ApprovalAdapter and UpcomingContentAdapter it takes a drawable resource, for example R.drawable.shape_blue_radius_2 on tvCarTag. Those calls must become setBackgroundRes, not setGone. So I have to check each call's argument type rather than replace text blindly. This adapter only uses the boolean form.

Because Kotlin overrides must match the base signature exactly, the Java RecyclerAdapter and every subclass overriding convert have to move to BaseViewHolder together. That covers payRecordAdapter, UpcomingContentAdapter and the picture adapter typed as BaseQuickAdapter<String, ...>. The ClickUtil.c extension is unrelated and stays as is.

A test should bind two items, one with a blank code and one with a code. For the first, llAddGoods and fvShopName should be visible, tvCarName gone, and tvAddDesc should contain the layout position. The second should show the reverse.